The HTTP request implementation still calls the retry library's old lowercase entry point, which no longer matches the library's current API. Requests should keep retrying failed loads up to the configured try count, and the comment about where final failures surface should be accurate.

Today `HttpRequestImpl` wraps each load in `retry(tryCount)`. Every loader result goes to `onSuccess`, and a failed one also goes to `onFailure`. `result.getOrThrow()` then throws, which hands the failure back to the retry loop for another attempt. The comment says a failure escaping retry lands in the surrounding catch. The retry package now has `RetryScope`, `RetryCounter` and `RetryException`, and its entry point is `Retry`. So I switch the import and the call to that name. I won't keep a lowercase alias, because a single entry point avoids two spellings drifting apart.

The behaviour I'm relying on is that `Retry` returns the exhausted failure as a result wrapping `RetryException`, with the last error as its cause, rather than throwing it. The comment has to say that only what escapes `Retry` reaches catch. That is probably cancellation or errors from the callbacks, and the existing catch handling still needs a look against this. A test should check three things: `onSuccess` and `onFailure` fire once per failed attempt, a later successful attempt returns success, and running out of attempts yields a failure wrapping `RetryException` with the last cause.